The main-thread Handler field in JavaAndJS is misspelled "mHanlder". The typo makes the code harder to read and to search. It should be spelled correctly everywhere it is used, and the bridge's behaviour must stay exactly the same.

The private field mHanlder is a Handler that init creates on the activity's main looper. The delayed JS call uses it to postDelayed a Runnable, which waits 500 ms on the main thread and then hands evalString to the GL thread through runOnGLThread. The only problem is the transposed letters in the name. It makes the field hard to find for anyone who types "Handler", and it looks careless next to the well-named members beside it.

I am renaming the field to mHandler and updating every reference to match: the declaration, the assignment in init, and the postDelayed call. The field is private, so no code outside this class can depend on the old name, and this file is the only one that needs changing. I still need to check the rest of the class for any other reference I might miss, because a leftover one would simply fail to compile. Nothing changes at runtime. The looper, the delay and the thread hop all stay the same, so there is no new behaviour for a test to pin down beyond the project compiling.